When the store's return link asks the book list to reopen the book that was read last, the list screen hands the request to a separate opener instead of handling it itself. The bookshelf pager screen already opens the last-read book directly. The book list should do the same: open the most recently read book when it has one, and do nothing when no last book is recorded. The two screens then act alike for this link, and the request stays with the screen that owns the book list. The confirm and volume-reset dialog buttons must keep working.

In the launch-action handling, one of the encoded action strings currently goes to BookOpener2.launch(this). Every other action that matches nothing sets BaseReaderActivity.launchPending to false. I read the comment's reference to BookshelfViewPagerActivity's twin as meaning that screen already opens the last-read book itself. This screen should resolve the request locally through its existing openBook(String, boolean). I add a small public helper, openLastBook, on the activity. It reads PrefKeys.getLastBookId(this), returns at once when KanaTextUtils.isNullOrEmpty says the id is empty, and otherwise calls openBook(lastBookId, true). Passing true for openAfterLoad should let the book open once the list has loaded it rather than failing because the list is not yet filled. I ignore openBook's boolean result because the link has no fallback. Keeping the logic in a named method lets the store path, and a possible twin call site, share it.

In the same step, the dialog listeners for the mass-storage volume reset and showConfirmDialog move from ReaderHost to BookListAction. They keep the same (this, (byte) 2/3) arguments, and the ReaderHost import goes away. I still need to check that BookListAction handles codes 2 and 3 exactly as ReaderHost did. I also need to check whether anything else still uses BookOpener2 or ReaderHost before either is retired.

The launchPending flag is not touched on the new path, which matches the old branch. I should confirm that leaving it set is harmless when no last book exists. Tests should cover three cases. With a stored last-book id, that action opens that book, including when the list is still loading. With an empty or missing id, nothing happens and nothing crashes. The two dialog positive buttons still trigger their former actions.